The "invite guest" link row on the Epic appointment details screen never gets its item state. When the adapter binds an item state to that row, the binding class passes the value to an unclear helper call and then stores null, so the row shows nothing from the state. The class also probably fails to build: it writes to a view-model field that may not match its parent binding, and it reads the view state as LiveData<Object>. The row should keep the item state it is given, and tapping the link should reach the view model as before.

In setVariable, the epicAppointmentDetailsViewModel branch casts and stores the view model properly. The inviteGuestLinkItemState branch does not. It calls com.adobe.marketing.mobile.services.internal.context.a.a(variable), whose purpose here is unclear, and then calls setInviteGuestLinkItemState(null). Whatever the adapter sends is thrown away, so the layout expressions always see a null item state. The fix is to cast the variable to EpicAppointmentBaseItemState and pass it on, the same way the view-model branch does. A null variable still casts cleanly. A value of the wrong type would throw, which matches how the other variable branches behave.

The setter and _internalCallbackOnClick both use this.viewModel. The sibling bindings are being lined up with the field names their parent classes declare, so here the field is probably mViewModel on ItemEpicInviteGuestLinkBinding. I still need to check that name in the parent class, and I will rename both the write and the read together. getViewState() most likely returns a LiveData typed to the view state, not LiveData<Object>, so the local becomes LiveData<?>. The existing cast of getValue() to EpicAppointmentDetailsViewState already covers the value, so the wildcard costs nothing. The click path keeps its behaviour: when the view model, its LiveData or the current value is null, the click is dropped. Setting the view model still sets dirty flag 0x1.

Other binding classes in the module have the same field-name and LiveData issues and need the same treatment. Tests should check three things. First, setVariable with AppointmentsBR.inviteGuestLinkItemState returns true and leaves the given state in the binding, not null. Second, a pending bind then uses that state. Third, a click with a view model whose view state holds a value reaches the view model, while a click with no view model set does nothing.